When a workflow is fetched by id from a REST-backed server, the returned workflow carries its parameters but no category. Code that needs the workflow's folder cannot work out where the workflow sits in the folder tree. That includes building the folder path from the root down. A workflow looked up by id should come back with its category filled in, and that category should link up through each parent folder to the root.

Right now getWorkflowForId asks the workflow service for the stub, hands it straight to WorkflowBuilder.buildWorkflow, sets the factory, and returns. Anything on the stub beyond what the builder reads is lost. That includes its relations and the "up" link to its category. A RestClientException still means null, and I keep that. The category stays unset, so anything that walks from the workflow's category toward the root finds nothing. The method just below, which joins the folders into a path, probably depends on this.

I'll keep the stub in a local variable and resolve the category from its relations. A small recursive helper can look for a link whose rel is "up" and whose href contains "/WorkflowCategory/". It takes the href from "catalog/" onward, loads that inventory item through the existing item helper, and builds the category with workflowCategory(attributes(item)). It then repeats the same step on that item's relations to set the parent. Reusing the inventory helpers is simpler than adding a category lookup through the workflow service, and the chain of "up" links already encodes the hierarchy.

Edge cases: relations can be null, which means no category. Root folders probably have no "up" link to a WorkflowCategory, or it points elsewhere, so the recursion ends with a null parent there. The Relations stub needs importing. A test should fetch a workflow two folders deep and check the category name, its parent, and a null parent at the root. It should also check that an unknown id still returns null.